The comments in the file that draws the main screen and entry reader describe the Java UI pieces (MainScreenSingletons, EntryReadComposables) in wording that does not match how the rest of the project now refers to them. The comments should call them the Java parts, consistently with the other bridge files, so readers meet one vocabulary throughout.

The file header, the doc on Piece and the doc on ReadAction describe the bd8 values from MainScreenSingletons and EntryReadComposables with an older label. The code is fine: Piece calls asComposable, and ReadAction wraps an IconButton whose semantics carry the label. Only the prose disagrees with the neighbouring files, which now say "Java parts", "Java files" or "compiled-form code". I reword the three comments to "Java part(s)" and turn "pieces" into "parts" in the ReadAction note, so it reads the same as the header.

I leave the function name Piece and its parameter names alone. Renaming them would reach every call site in Screens.kt and ScreenFacades.kt for no gain, and this is a wording pass only. The same rewording goes on in the paywall, resources, theme, runtime and media bridge files so the vocabulary matches everywhere. Nothing runs differently, so there is no behaviour to test. A build would confirm that only comments changed, and a project-wide text search would confirm that none of the old label is left.